When a signed agreement is uploaded, the Service list page that is still open behind the upload page should show the change. Its row for that order should move to the new contract status, and the user should still be able to page on as before. This matters most when the list has already been scrolled onto a later page. A stale status there is confusing, and a list that stops loading pages is worse. The upload tests already cover the upload itself, but nothing checks what the service list shows afterwards.

The upload test class covers V8, the upload of a signed agreement as the Service tab opens it. Its javadoc says the other service pages hear of the upload, but no test follows a real service list through it. The case I care about is a list the user has already scrolled past its first page. After an upload it has to reload. If it reloads without resetting its paging state, the next scroll could ask for the wrong page or none at all. I don't want to guess which of these the list does today, so the test should pin the behaviour end to end.

I'll drive everything through the real routes rather than calling a refresh method directly. That way the notification path between the pages is exercised too. First ServiceARouteSkipUtils.openServiceListPage opens the list, and scrolling to row 10 loads page two, so the data grows to 13 rows. Row 6 then reads contractStatus 0. Next openUplaodAgreementPage opens the upload for RO2026120007 and AG2025120007, with "2" as the third argument. The test picks one picture with the existing helpers, taps btn_upload, and waits for the page to finish.

Afterwards the list should drop back to its first page of 10 rows, and row 6 should read contractStatus 1. The last check matters most: scrolling to row 10 again must bring the list back to 13 rows, which shows paging restarts from page two. The row data is typed as ServiceListViewData, so that import comes in. The javadoc now names V2 and V3 as the pages that hear of the upload.